The AR launch tests only check that nothing opens when there is no session. Nothing checks the signed-in case, where AR content should open the AR activity carrying the session token, user and content id. The fixed short wait also doesn't match how long the network fetch can take.

ArLaunchTest currently has one test. It launches the device without a session, calls ArLauncher with content 8, waits a flat 1500 ms, and asserts the top activity is not ArActivity. The launcher fetches its payload over the network, so that short wait is weak. A negative result after 1.5 s says little if a real launch could simply take longer. For the same reason, a positive test needs to poll rather than sleep once.

I want a signed-in test. It logs in as ana, launches, starts content 8, then polls up to 30 times at 500 ms, roughly 15 s, until ArActivity is on top. The payload should be the token, "ana" and "8". The token need not be the one logIn stored, because the start may renew it. I'll read it afterwards from AuthService.getStoredAuth(). I'll also give the no-session test the same 15 s polling loop, so it waits as long as a real launch could before asserting that nothing appeared.